The string decoder helper now lives in the util.strings package instead of a top-level strings package. Callers across the app still refer to it by the old fully qualified name, strings.StringDecoder. In AsyncTaskRunner that covers the log messages, the SKU type comparison and the billing error messages. These references no longer resolve, so the build fails. Every call site should point at util.strings.StringDecoder and keep working exactly as before. The arguments passed, the strings compared, the messages posted and the log output must all be unchanged, so billing flow behaviour and diagnostics stay as they are.

AsyncTaskRunner calls the decoder by its fully qualified name in several places. It uses it to build the FileLogger messages tagged with NftDetailActivity.KEY_SUFFIX, two of which join decoded fragments with isRetry, KEY_PREFIX and the result. On the retry path it compares the decoded value against skuDetails.getType() and builds the message for the BillingError instances posted through relayer. With StringDecoder moved to util.strings, every strings.StringDecoder.decode reference is a compile error. The code is not wrong in its logic; it is only pointing at a package that is no longer there.

The simplest fix is to rewrite each reference to util.strings.StringDecoder.decode. That matches how the other callers, LiveStatePrefs, NftLoadObserver and NftPageChangeCallback, are being updated. I could add an import and use the short name instead. But the file already uses fully qualified calls, and swapping only the package prefix keeps the change mechanical and consistent across the codebase. An unqualified StringDecoder could also clash with another class of the same simple name; I'd need to check that before choosing imports, so I won't.

I must keep the decode arguments, the equals comparison, the BillingError codes (2, 0 and 1, 0) and the concatenation order exactly as they are. The change should be purely a name resolution. Other files need the same treatment, and I should search the project for any leftover strings.StringDecoder reference so nothing still fails to compile. A related rename, beans to items on the list adapter in GridItemClickListener, travels alongside this and needs the same sweep. For testing, the main check is that the project compiles. Beyond that, a small test confirming the logged text and the BillingError messages are unchanged for a retry with a mismatched SKU type would pin down that behaviour has not drifted.